List fragments and contracts compare loadType against bare numbers such as 1, 2, 3 and 5, so a reader has to guess which load mode each number means. Replace these with the named load-type values already defined in the shared support library, so the code reads clearly and cannot drift from their definitions. Behaviour must not change.

In PickMultiCustomerGroupFragment, after handleData, the code inserts a local "常用" entry at index 0 whenever loadType is not 3 and listShowCommonGroup is set. The literal 3 stands for the load-more case, and the comment above the check also has to say "loadType 3" to explain it. The same numbers appear across many fragments and contracts. Using the existing named values in cn.selvolix.customlib.support.Constants makes each check readable. For this file that means importing Constants and comparing against Constants.LOAD_MORE. I keep the comparison as it is and do not move the insertion or rework handleData, because the goal is readability only.

The edge case is the constant's value. LOAD_MORE must equal 3, and likewise FIRST_IN must be 1, REFRESH 2 and LOAD_QUERY 5 wherever those replace literals elsewhere. I need to confirm that in the Constants definition before relying on it. Other files that use the literals change the same way, and the remaining call sites still need a search. A test should check that "常用" is present at index 0 after first load and refresh, and is not inserted again on load-more.